The rank screen still uses the old names for several shared pieces: its list callback interfaces, the packet type it sends requests through, and the image helper it uses for the rank badge, the caption sprites and the placeholder call. The rest of the project is moving to a single set of names for these, so the rank screen is left behind and won't build with the other screens. It should use the same names as everything else, with no change to what it draws, what it sends or how its states move.

RankScreen extends Scene and today declares CancelListener, ActionListener and RowPainter. It gives the list view a background hook, paintBackground, which draws nothing while state is 100 and otherwise paints the dialog with the menu hint and a UiImages.placeholder() call. paintRow draws the rank number, the zy badge from UiImages.drawZy, then the name in the rank colour. The caption painter takes its sprite sheet from UiImages.getLineCaptionSprites() and draws frames at x, x + 35 and x + 265, picking frame 28, 16, 29, 38 or 39 by mode and kind. For each request kind (6 through 11, 13, 14 and the name-text case), the update path clears the matching has-flag on gameState, stores gameState in a local typed Packet, and builds the request from the area and server codes.

What needs fixing is naming, not logic. The shared types are being renamed across the project. The packet base type becomes Connection2. The image helper becomes GraphicsUtil. The list callbacks become FooterPainter and HeaderPainter. The other screens being converted now (EventDialogScreen, FriendBlockScreen, GuildScreen) follow the same pattern, so RankScreen has to match or it stops compiling. I'll swap the implemented interfaces to FooterPainter, HeaderPainter, RowPainter, rename paintBackground to paintFooter to fit the footer contract, and change every local Packet to Connection2. I'll also route the placeholder, drawZy and caption-sprite calls through GraphicsUtil.

One call is more than a class-prefix swap. The caption sprites used to come from getLineCaptionSprites and will now come from GraphicsUtil.getRewardSprites(). The frame indices and x offsets stay the same, so the caption only looks right if that accessor returns the same sheet. I need to check GraphicsUtil before I trust it, because if it loads a different image the columns at 0, 35 and 265 no longer line up with paintRow.

I'm deliberately not restructuring the request blocks. The nine near-identical branches could become one helper, but that would mix behaviour with a rename. Keeping each branch as it is (clear the flag, then send) means the update loop still waits for this request's reply and not an old one. Only the declared type of the local changes. That needs gameState's class to still be assignable to Connection2, which I should confirm.

The interface swap needs care. EventDialogScreen still calls setActionListener(this) and setFooter(this) after the same change, so the list view's setters probably take the new interface types now. I should confirm which interface each setter takes, so that paintFooter and the row and caption painters are really wired up and not just compiling. If the old interfaces are still referenced somewhere, RankScreen's remaining callback methods must match the new signatures exactly, or they will quietly stop being called.

A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm a few things. While state is 100, nothing is drawn behind the loading view. In the list state the dialog and menu hint appear. Each row still shows its index plus offset plus one in gold, with the badge and name. The caption picks frame 28 only when mode is 0 and kind is 0, 3 or 4, and its third column shows 29, 39 or 38 as before. For one request kind, a check that the has-flag is false right after the request is sent would confirm that the ordering survived.